Gender is currently modeled as a type nested inside the analytics-oriented `ProfileAttributes` holder under the events package. Core user concepts like gender should not depend on an analytics events container. Gender, and the other enums that sit in that holder, should move to standalone types that UI and data code can use directly. The photo slot view model needs to use the standalone gender type, and its behavior must stay the same.

`PhotoSlotViewModel` imports `ProfileAttributes` from the events package only to reach its nested `Gender`. It uses that type in three places: the `gender` field, the constructor default of `MALE`, and the `bind(PhotoSet, int, Gender, boolean)` signature. Per its doc comment, `bind` stores the gender before visibility is applied and uses it later if loading fails. Because the enum lives inside an analytics holder, a plain view model has to depend on event bookkeeping. The same pattern shows up elsewhere, for example `ProfileAttributes.PhotoVerificationState` in the gallery fragment. My plan is to point this class at the standalone `Gender` enum in the user enums package rather than keep a type alias or a re-export inside `ProfileAttributes`. A lingering re-export would keep the coupling alive and leave two names for one concept.

This is a mechanical rename. The default stays `MALE`, and nothing else in `bind` or the visibility logic changes. The `bind` signature does change type, so every caller that passes `ProfileAttributes.Gender` has to switch in the same step or the build breaks. I still need to check the adapters and fragments that call it. Any code that maps the gender to placeholder images probably needs its constant references updated too. I should also check that the new enum keeps the same constant names and any serialized values, so nothing that persists or compares gender shifts. A test should confirm that a freshly built slot defaults to `MALE` and that a gender passed to `bind` is the one used for the fallback when loading fails.